The member list screen for property managers has two problems. First, paging and refreshing are unreliable. When a new first-page load overlaps with a pending request, the list can show duplicated or vanished rows, and the paging cursor can jump. The community picker has a similar issue, with lists rebuilt off the main thread while the UI may be reading them. Second, the default filter is inconsistent. The initial state and the reset button both select "today", but the screen should default to the overall total. Reset should return to that total view, and the popup should reflect it.

In the pay-list request, the network callback runs on a background thread. When `flag == 0` it replaces `list` there, and while parsing it writes the paging cursor `time` from the first row's `id`. Only later does it post a runnable that calls `list.addAll(rows)` and hands `list` to `myAdapter`. That means the adapter can be holding or iterating `list` on the UI thread while the background thread swaps it out. It also means `time` changes before the rows it belongs to are displayed. A second problem is that the anonymous callback reads `flag` when it runs, not when the request was made. If `flag` is a field that changes between issuing the request and getting the response, a page-two response could wipe the list, or a refresh could append. I'm not certain `flag` is a field rather than a parameter, so I'll capture it into a final local, `reqFlag`, right before `postDataAsynToNet`. That pins it to this request either way.

The fix is to do every mutation of shared screen state inside the `runOnUiThread` runnables. Both the empty-data branch and the data branch reset `list` when `reqFlag == 0`. The background thread still does the JSON parsing into a local `rows` list, and it collects the first id into a local. The runnable then assigns that id to `time`. I considered adding synchronization around `list`, but that is heavier and doesn't help the adapter. Confining writes to the main thread matches how the adapter is already used.

Edge case: an empty first page should still clear the list and notify the adapter. With the reset now inside that branch's runnable, it still does. An empty later page leaves both `list` and `time` untouched, which is what paging needs. The existing `list.size() > 0` check after `addAll` stays as it is.

The community request has the same pattern. `listC` and `community_nameList` are reassigned off the UI thread while the popup's `ListViewAdapter` or item-click handler might be reading them. I'll build new lists locally and assign both fields at the start of the runnable, before the adapter is created.

For the default filter, `editStatus[0] == "0"` is treated like "1" (today) when the popup opens. The intended default is the total view, so "0" should go into the branch with "4". Today "4" hides `Rl_time` and deselects `today`; the rest of that branch still needs a look to confirm it handles start and end times the way an initial state should. The reset button likewise selects `today`. It should select `total` and deselect the others. I need to check that the remainder of the reset handler, including the times it computes after `SimpleDateFormat` and any status it stores, also means "total" and doesn't still build today's date range. If it does, the buttons would be out of sync with the query.

For testing, I'd check three things. Firing a refresh while a page-two request is in flight should never leave duplicated rows. `time` should only change once the rows it belongs to are on screen. An empty first response should clear the list. I'd also confirm that both opening the popup fresh and pressing reset highlight "total" and show no time row.